Many Robolectric test classes log in by repeating the same steps: build the login screen, type a username and the password "secret", click login, and wait for the screen to finish. The copies have started to drift apart. There should be one shared way for tests to log in, so a change to the login flow is made once instead of in every suite.

Right now CommunicationTest's private logIn(name) builds LoginActivity through Robolectric, sets R.id.username and R.id.password, clicks R.id.login, and waits on login::isFinishing through ServerRule.waitFor. PolicyFixture, CustomerAddTest, CustomerListsTest, PensionCalculateTest, PersonalTest, ForumSupport, JournalTests, ScoreVipTest and MagazineVideoTest each carry a copy of the same steps. The copies in ScoreVipTest and MagazineVideoTest also call shadowOf(login).setIsTaskRoot(false) so the login returns to the opening screen rather than to the tabs.

I'll add a logIn(username, password) to ServerRule, which already holds register and waitFor, and make every copy call it. CommunicationTest then stops needing the EditText and LoginActivity imports. The helper must keep the isFinishing wait. I still need to decide how it handles the not-task-root flag those two suites set. After that I should run the two suites, along with JournalTests, which reads the user's token right after logging in.